The rate-sort strategy classes use misspelled or unclear local names such as flostRate, flostDrat, _prePrice, cp/pp, and a wClose that actually holds y_close. They should read as what they hold, so the badge and percent logic is easier to follow and review.

In MarketSortStrategy the parsed drift_rate float is called flostRate. The name is a typo. The value is the drift rate, and its sign chooses the red or green badge. I'll rename it driftRate. The other strategies have the same kind of issue. BaseSortStrategy has flostDrat and _prePrice. LimitSortStrategy parses drift_date into flostRate, but that value is a change amount, not a rate. MonthSortStrategy uses cp and pp. YearSortStrategy stores y_close in wClose, which reads as a weekly close. I'll rename these in the same pass: driftRate, prePrice, changeAmount, curPrice/mClose and yClose. That keeps the naming consistent across the family.

This is a pure rename of locals. No behaviour should change. The `!!` on drift_rate still throws on null, and the catch still shows placeholders. The "0.0" check, the zero-change "--" fallback and the fraction outputs for month and year stay as they are. I'll check that no new name shadows anything, for example prePrice in BaseSortStrategy. Existing tests on badge colour by sign and on the percent strings should still pass unchanged.